The database locations are written out as literal strings in more than one place. That covers the live and backup locations for maraiptv.db under /data/inno_dtv/ and /data/ect_dtv/, plus the backup copies under /data/inno_dtv_backup/ and /data/_pref/. The activity that backs up the database after a channel-list update and the content provider that opens it each spell these paths out separately. If anyone changes a location in one place, the backup can quietly go to a different file than the one the provider reads. The paths should be defined once and shared by both, with no change in behaviour on any device.

Today, VideoReader's message handler backs up the database after two messages: after the channel load finishes, and on WHAT_NOTIFY_CHINFO_UPDATED. Both branches first check whether the directory /data/inno_dtv/ exists. If it does, they copy /data/inno_dtv/maraiptv.db to /data/inno_dtv_backup/maraiptv.db. If not, they copy /data/ect_dtv/maraiptv.db to /data/_pref/maraiptv.db. ChannelDBProvider.onCreate makes the same choice using its own copies of the same literals. That is three places that must stay in step by hand. A typo or a later path change in one of them would separate the backup from the database the provider actually opens.

I'm putting the paths on the DataBase class in utils, which the provider is already being moved onto for its authority and table names. I'm not adding a small helper inside VideoReader. That would still leave the provider with its own copy, so the shared values belong beside the other database constants. I need the directory path separately from the full file paths, because the existence check is on the directory and not the file. The new-layout set is DATABASE_PATH_NEW, DATABASE_PATH_NAME_NEW and DATABASE_BACKUP_PATH_NAME_NEW. The old-layout set is DATABASE_PATH_NAME and DATABASE_BACKUP_PATH_NAME, and the provider also uses DATABASE_PATH. Each constant must hold exactly the string it replaces, including the trailing slash on the directory, so that File.exists behaves the same as before.

The branch logic and the order of calls in the handler stay as they are. updateChannelList and updateChlistTitle still run before the copy, and the wait-dialog hide still comes after it on the load path. The two handler branches are still duplicates of each other. I'm leaving that alone to keep this purely a path consolidation. A test should check that each DataBase constant equals its old literal. It should also check that, with and without /data/inno_dtv/ present, the handler and the provider agree on the source and backup files.